The request helpers in HttpUtil are hard to read. In get and upload, every local variable carries a mechanical "local" prefix followed by the type name: localHttpGet, localHttpClient, localHttpResponse, localDefaultHttpClient, localHttpPost, localMultipartEntity, localFileBody. These names add noise and make the methods look unlike the rest of the codebase. I would like these locals to have plain, descriptive names so the methods are easier to follow and maintain. Behaviour must stay exactly the same: the same requests, the same status check, the same return values and the same encodings.

Right now get builds an HttpGet, runs it through a new DefaultHttpClient and checks whether the status code equals HttpStatus.SC_OK. On success it returns the entity decoded as "UTF-8", and otherwise it returns an empty string. upload builds a MultipartEntity in BROWSER_COMPATIBLE mode and adds each entry of postParams as a UTF-8 StringBody. For each entry in filesUri whose path passes CommonUtils.isFilePath, it adds a FileBody. It then posts the entity and returns EntityUtils.toString of the response body when the status is SC_OK, and null otherwise. None of that logic is wrong. The only need is readability, because every local is named with a "local" prefix plus its type.

I'm going with a pure rename: httpGet, httpClient, httpResponse, httpPost, entity and fileBody. I'm not restructuring anything. It is tempting to also fix the mismatch where get decodes as "UTF-8" while upload uses the default charset. The failure returns are also inconsistent, with "" in one method and null in the other. Neither client is shut down. Changing any of these would alter what callers receive, so they belong in a separate change. Keeping this one mechanical makes it easy to review.

I need to check that no new name shadows a field or a parameter. The parameters are url, postParams, filesUri and strfilter. The loop variables are entry, key and path, so entity doesn't collide with entry, and httpClient is new in each method. Nothing outside the methods can see local variable names, so no callers or other files need to change. Other methods in the class probably use the same prefix style and could be cleaned up later, but I'm limiting this to get and upload.

Tests should pin down that behaviour is unchanged. For get, a 200 response returns the body decoded as UTF-8, and a non-200 response returns the empty string. For upload, string params and existing file paths both arrive as multipart parts, entries that are not file paths are skipped, and a non-200 response yields null. Compiling is the main check here, since a missed rename shows up as a compile error.